After registering, the app stores the user's raw password text in the global session field that is meant to hold an MD5 hash. Anything that reads that value as a hash then gets plain text. Registration should store the same uppercase MD5 form that the rest of the app expects.

In the success path of RegisterActivity, once the account is saved and the push-user broadcast is sent, the code records the login time and then calls GlobalParams.getInstance().setMD5 with mPWEditText's raw text. The setter's name says it holds a digest, so storing plain text is probably the mismatch. Any later request or comparison that reads this value as a hash would send or check the wrong thing. The fix is to hash the password with ProtocolUtil.getMD5 and uppercase the result before storing it.

I'm choosing uppercase because other callers probably compare or send the value that way, but I still need to confirm this against the login flow's setMD5 call. The phone number and the later login broadcast stay as they are. A test should check that after registration, GlobalParams holds the uppercase MD5 of the entered password and not the password itself.